The settings screen decides what each row does by switching on bare numbers (0, 3, 4, 18, 20 and so on), and the items screen checks its mode against the same bare numbers. Nothing in those checks says which row a number means, so it is easy to wire the wrong action to a row or to break things silently when the list changes. I want these checks to refer to the settings rows by meaningful names shared with the settings list. Every row should keep doing exactly what it does today.

Today SettingActivity's click handling has three switches keyed by integers. The switch-toggle path sends the record-audio command on 1 and the watermark command on 2, shows an OSD toast on 12, and does nothing on 19. The yes-confirmation path handles 4, 9, 10, 11 and 18. The plain item-click path opens the Wi-Fi page on 0, opens chooser screens on 3, 5, 6 and 13, and asks for confirmation on 4, 9, 10, 11 and 18. It also shows toasts on 14 through 17 and opens the device-user page on 20. The log messages already use names like ITEM_RECORD_AUDIO_SWITCH and ITEM_VERSION, so each index clearly stands for a row. The code just never says which one. ItemsActivity does the same with mUIType, comparing it to 3, 4, 13, 6 and 5.

The cause is that row identity lives only in people's heads and in log strings. SetAdapter builds the list, so it is the natural owner of these indices. I plan to refer to them as SetAdapter.ITEM_WIFI_CONFIG, ITEM_CIRCULAR_RECORD, ITEM_SHUTDOWN_TIME, ITEM_SENSOR, ITEM_RECORD_RATIO, ITEM_VERSION, ITEM_UPDATE_VERSION, ITEM_FORMAT_TFCARD, ITEM_DEFAULT_FACTORY, ITEM_QUALITY, ITEM_REBOOT, ITEM_DEVICEUSER, the four percent and temperature items, and the switch items. I still need to check that SetAdapter declares each of these as a static final int. If any is missing or not a compile-time constant, the switch labels will not compile.

I could put a separate set of constants in SettingActivity, or switch to an enum. Either would split the numbering away from the adapter that actually lays out the rows, or force a wider rewrite of how `which` and tags are passed around. Reusing the adapter's constants keeps one source of truth and leaves the int-based plumbing alone.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20. The compiler will reject two constants that share a value within one switch, which is useful. It will not catch a constant that is simply wrong. There is also a cross-screen link. doEnterItems still passes literal 3, 4 and 13 as the UI type, and 5 and 6 through `which`. ItemsActivity will now compare mUIType against the named constants, so those values have to line up exactly. Otherwise the circular-record, shutdown-time, quality, ratio or sensor choice would send nothing. I am leaving the mNameArr[3], mNameArr[4] and mNameArr[13] indexing and those literal arguments as they are for now. They could be tidied next.

ItemsActivity needs an import of SetAdapter so it can use the same constants in its mUIType branches. SettingActivity probably already refers to the adapter, but I'll confirm that the import is there. The case that launches the update intent just above the shutdown-time confirmation also deserves a quick look, so I know whether it already uses a name.

A test should pin each SetAdapter item constant to its current numeric value, so any reordering shows up as a failure and not as a miswired row. On top of that, a behavioural check on SettingActivity's dispatch would help. Item click 0 should start SettingWifiPwd, 20 should start GetDeviceUserActivity, and 8 should send CMD_SOFTWARE_VERSION. Confirming 10, 11 and 18 should send the format, factory-reset and reboot commands. For ItemsActivity, choosing an option with mUIType set to the shutdown-time and record-ratio values should still send CMD_SHUTDOWN_TIME and CMD_RECORD_RATIO.